The date text property fragment no longer fits the shared fragment base class and partition controller that the other partition editors now use. It still relies on the old package path for the table partition class and on the old names for the editability check, the view-ready gate, the current-partition lookup and the color callback. It needs to use the same API so the screen builds and behaves like its siblings.

Today TextDateFragment imports TablePartition from the bare display package. Its watcher asks isEditable() before writing to the model. refreshAll is gated on its own viewCreated flag and fetches the partition through controller.getCurrentPartition(). onColorChanged forwards to super.setColor. The sibling editors (WeatherTextEditActivity, CoolTextEditFragment, ProgramTextPropertyFragment, TextEffectActivity) now all use the same members. They take the class from app.display and gate refreshAll on the inherited suppressListeners flag. They call controller.getSelected().getPartitionModel(), use T() as the editability check, and forward colors with super.onColorChanged. This fragment is the odd one out, so it probably no longer compiles against the base class.

I'll rename each use to the shared member and change nothing else. The type 10 check stays ahead of the cast to TablePartition. onCreateView still sets the gate just before it calls refreshAll, so refreshAll stays a no-op until the view exists. The name suppressListeners reads oddly for a "view ready" gate, and the name T() is unclear. Still, I follow the siblings rather than add a local flag, because keeping a separate viewCreated would copy state the base class already owns. In onColorChanged, ids 18, 14 and 19 keep their handling, and other ids still go to super. A test should check three things: refreshAll does nothing before onCreateView, a type 10 selection fills the date views, and a color change reaches the superclass.